On the KUJALA scoring questionnaire, tapping two answers in quick succession on the first question can push the screen forward more than one item, or record both taps. The second tap should replace the first answer, and the screen should move on exactly one question.

Today each item click on the answer list probably records the choice and schedules a move to the next question independently. So two fast taps queue two advances and can jump past "二.", or leave a stale first answer in place. The fix should treat a tap that arrives while a move is already pending as a correction of the current answer. It should replace the stored choice and advance once, rather than ignoring the later tap or stacking another move. The exact guard in the activity still needs a look.

The existing test waited until the title started with "二.", and that would pass even if a second advance followed. I tap position 0 and then 1 back to back. Then I wait a fixed 300 ms and assert that the title still starts with "二.", so any extra advance in that window fails the test. The checks that follow stay in place: the previous button becomes visible, and going back shows "一.是否跛行". Ideally the kept answer for item one should be verified to be the second choice.